When a destination is entered, by typing or by voice, the navigation screen turns the spoken or typed address into a location on the main thread. That lookup can go over the network, so the screen can freeze while it waits, and on a slow connection the app may stop responding. The lookup should happen without blocking the UI. The result should behave as it does today: the destination field shows the address line and sub-admin area, the route is drawn from the current location, and the same toasts appear when there is no match or no current location yet.

Right now getdestLocationAddress builds a Geocoder and calls getFromLocationName(strAddress, 5) directly on whatever thread calls it. In practice that is the main thread, coming from the search field or the speech result. It takes the first match, writes the address line plus sub-admin area into ed_des, and checks locationComponent and its last known location. If both are there it builds originPoint and destinationPoint and calls drawRouteOnMap. If not, it shows the "please wait" toast. An empty result throws at get(0), and the catch shows the R.string.enter toast. The problem is that the geocoder may make a network request, and blocking the main thread on it is what freezes the screen.

I'll move the lookup, along with picking the first match and building its text, onto a plain background thread started inside the method. Everything that touches views or map state goes back through runOnUiThread: setText, reading locationComponent, assigning originPoint and destinationPoint, drawRouteOnMap, and both toasts. I could use an executor or the async Geocoder listener API, but that listener only exists on newer API levels, and a single one-off thread keeps the method's shape and error handling the same. The Geocoder itself can still be created on the calling thread; only the call goes off it.

I need to watch the edge cases. The catch has to stay inside the worker, because exceptions no longer reach the caller. Its toast must also go through runOnUiThread, since Toast on a non-looper thread fails. The empty-list behaviour still throws at get(0) and still lands on the "enter" toast. A null list still does nothing, as before. Location lookups now happen when the posted block runs, not during the geocode. That is fine, maybe slightly better. If the activity finishes before the result comes back, the posted block still runs against it. I'm leaving that as it is, and it probably needs a look later.

The voice-navigation test should still check that the route is drawn from the device to the square and that the field reads "Trafalgar Square\nWestminster". It should also confirm that the device geocoder was never called on the main thread. For that, the test's fake geocoder needs to count main-thread calls and be reset in setUp so the counts don't leak between tests.